The invoice screen's click and state actions implement a local `Function02` interface and return a local `UnitValue` singleton. That stops them from being passed directly where Compose and Kotlin code expect a standard no-argument function returning `Unit`. They should implement Kotlin's real zero-argument function type and return the real `Unit`, with unchanged behaviour.

Right now `MultiSourceAction` implements `Function02` and picks its effect by `kind`. Kind 0 returns a list built from the `InvoicesState` held in a `ValueHolder4`. Kind 1 sets a `MutableState` to true. The default loops on `compareAndSet` to copy a `ListState2` in the `ListHolder`'s state flow. Both mutating branches hand back `UnitValue.INSTANCE`. Kotlin callers and Compose APIs take `kotlin.jvm.functions.Function0` and expect `kotlin.Unit`, so these homegrown types probably force wrapping or casts at the call site. I can leave every branch's logic alone and switch only the interface and the return singleton.

Introducing an adapter instead would keep two parallel types alive, so I am dropping the local ones. That means importing `Function0`, `Unit` and `MutableState` here and in every sibling action class, such as `ResetDialogFlag`, `SetTrueAction3`, `ViewModelActions` and `DelegateAction`. `ShowFlagAction` still carries an `@Override` comment naming `app.invoice.Function02`, which will be stale. After the change I need to check whether anything still references `Function02` or `UnitValue`, and check that callers comparing results against `UnitValue.INSTANCE` are updated. A test should invoke each kind of `MultiSourceAction` and pin two things: the list is returned for kind 0, and the other kinds return `Unit.INSTANCE` with their state change applied.